Compose content classes, such as SelriRoCardContent, implement a project-specific ThreeArgFunction interface instead of Kotlin's standard three-argument function type. This stops them from being passed where a plain Function3 is expected. They should be standard function types so they interoperate with Compose and with other Kotlin/Java callers.

SelriRoCardContent already extends kotlin.jvm.internal.Lambda<Unit>(3). It also implements app.util.functions.ThreeArgFunction<BoxScope, Composer, Int, Unit>. That custom interface duplicates what kotlin.jvm.functions.Function3 provides. Any API typed against Function3 probably cannot accept these objects without an adapter. The fix is to implement Function3 with the same type parameters and drop the import. Because Function3 lives in the kotlin package, it needs no import. The invoke override keeps its signature, so behaviour inside the composable is unchanged.

I'm not adding a bridge or typealias for ThreeArgFunction, because that would leave two parallel types. The same swap has to happen everywhere the interface is used. That includes the other content classes and the Java helpers in ComposeUtils and ProRibbonCombineContinuation, and FourArgFunction should become Function4 in the same way. I still need to check whether anything else references these interfaces before deleting them. A test should confirm that an instance is assignable to Function3 and that invoking it with a scope, composer and int still renders.